The custom-options dialog in SelectionClickListener loads its layout and looks up its fields through bare integer resource IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are regenerated or reordered, because they are not tied to the generated resource class. The dialog should refer to its layout and its views by name. Its behaviour must stay the same: bitrate, frame rate, width, height, the apply button and the keep-ratio checkbox.

When a premium user picks an option, the listener builds an AlertDialog, inflates a layout with a hard-coded integer and pulls six views out of it with more literal integers, each cast explicitly. These values only hold for one particular build of the generated R class. If resources are added or reordered, the numbers point at the wrong thing or at nothing, and findViewById then returns null. The only sign of it would be a later NullPointerException. The literals also hide which field is the bitrate box, which is the frame-rate box (currently named secondaryEdit), and which is the width and height.

I want to import the app's R class from com.dorneza.reduce.video.size.compressor and use R.layout.dialog_custom_options along with named IDs: edit_bitrate, edit_frame_rate, edit_width, edit_height, btn_apply_custom and checkbox_keep_ratio. One alternative is to keep the numbers and add comments, but that still breaks on regeneration. Another is view binding, which is heavier, and this dialog has no binding class of its own, so named R references are the smaller step. The generic findViewById makes the casts redundant, so I drop them. The same pass is going through ResolutionFragment, MediaListAdapter and CompressOptionsFragment, so the naming stays consistent. checkbox_keep_ratio is shared with the resolution sheet.

Before renaming, I need to confirm that each name resolves to the same resource the old number did. That means checking the layout XML for those IDs, especially that secondaryEdit really is the frame-rate field. The logic around selectedItems.get(0) and the empty-list hazard stays as it is. A test should open the dialog for a premium user and check that all six views are non-null and of the expected types.